In the Hatch connector UI, every place that emits a layout node first captures the current composition locals. It stores them under a type that does not match what the composer helper returns for the Compose runtime, so these screens no longer line up with the rest of the messaging UI. The locals captured at each node site should be typed as the Compose runtime's composition-local map, the same way sibling screens such as the share menu and inline text do. The screens should then build, and nodes should keep receiving the locals they are emitted under, with no change in what renders.

Each composable block in HatchConnectorUi follows the same emission sequence. It resolves a layout policy, reads a key hash from the composer, fetches the current locals with UiComposerImpl.currentLocals(composerImpl), materializes the modifier, and then creates the node from LayoutNodeOps.NODE_FACTORY, failing early when composerImpl.applier is null. The locals come back into a local variable declared as LocalsMap. That declared type is the only thing out of step. The helper call itself is already the one I want.

The cause is a type mismatch at the call sites. currentLocals is meant to hand back the runtime's androidx.compose.runtime.CompositionLocalMap. The other messaging files emitting nodes are being moved to that type in the same way. IdentityCardContent even switches from compositionContext with a LayoutNodeState variable to currentLocals with CompositionLocalMap. Because of that, I read the runtime map as the intended contract, and LocalsMap as a leftover name that probably no longer matches, or soon won't match, the helper's return type. Whether anything else in the project still refers to LocalsMap needs a look before I treat it as dead.

The narrowest fix is to import CompositionLocalMap and retype each variable. Casting the result to LocalsMap would hide the mismatch and risk a ClassCastException at composition time. Changing the helper to return LocalsMap would work against the direction the other files are taking. Declaring the variables with a looser type such as Object would compile, but it would lose the typing that the later node-update call presumably depends on. Keeping the names, positions and surrounding calls exactly as they are keeps the emission order untouched. That matters here, because the sequence of key hash, locals and modifier reads has to stay stable for the composer's group bookkeeping.

The edge cases are mostly about coverage. The pattern shows up at the top level of several blocks, and also inside nested scopes: the consent column, the items column, each row in the item loop, and the weighted text column inside a row. Those nested variables (consentLocals, itemsLocals, rowLocals, textLocals) are easy to miss if I only search for the top-level name locals. The icon box that chooses a placeholder background when iconUrl is null goes through the same path. So do the flow boxes built from flowModifier and the flow column under the "hatch-connector-flow" test tag. Every one of them needs the same retyping, or the file will still fail on the first one I leave behind.

Beyond this file, the same retyping applies to ShareMenu and InlineText, IdentityCardContent also switches its helper call, and probably more files that emit nodes through currentLocals need the same. I also want to check how each locals variable is consumed after node creation. It is most likely passed to a setter on the node. That setter should accept the runtime map without an adapter, and if it still expects the old type, it needs adjusting too.

A test should pin down that nothing visible changes. I would compose the connector flow and look up the nodes tagged "hatch-connector-flow" and "hatch-connector-consent". I would also confirm that a composition local provided above the flow is still visible to content inside the nested row and text columns, since that is exactly what the captured locals carry. A compile-level check that no remaining site in the messaging package uses the old type would catch any site I missed.